When the start driver launches the app under Robolectric, no runtime permission is granted. Any screen that checks or asks for a permission (location, storage, phone and so on) takes the denied path or stalls. The run should behave as if the user granted everything the app requests.

Today StartDriver starts the Backend, sets okgo.server, and launches SplashActivity against the bare RuntimeEnvironment application. Under Robolectric, dangerous permissions start out denied. So every permission check in the app fails, and the driver ends up exercising refusal flows instead of the real screens the script means to reach. The simplest fix is to read the requestedPermissions of our own package from the PackageManager with GET_PERMISSIONS and hand them all to shadowOf(app).grantPermissions before the launch. That way the set follows the manifest and needs no upkeep.

I prefer this to a hardcoded list of permission names, which would drift as the manifest changes. I also prefer it to answering each request dialog as it appears, which the script can't easily do.

getPackageInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or handle it. It's worth checking that requestedPermissions is never null for this manifest.

A check worth having: after startup, checkSelfPermission returns PERMISSION_GRANTED for one of the requested permissions.